In RadioGroup, several names hide what the code means. The parameter of addItem is called ii, the event is ie, and the flag that tracks whether another item in the group is still selected is called hasRadios. Rename them so the re-selection logic reads clearly, with no change to behaviour.

RadioGroup keeps a Vector of Binding items and listens to each one. When an item becomes selected, it loops over the other items. When an item is deselected and enforceSelection is on, it scans the other items for one that is still selected, and if none is, it calls setSelected(true) on the source. The flag in that scan is named hasRadios, which suggests "are there any radios at all". What it actually records is whether some item other than the source is selected. Since the whole point of the block is that difference, I'm renaming it otherSelected. I'm also calling the addItem parameter model, because it is a Binding and not a UI item, and calling the event e, the usual listener name. This is the same kind of tidying going on in FocusCycler, where x becomes start.

This is a pure rename. The loop bounds, the early exit once otherSelected is true, the source != items.get(i) skip and the cast to Binding all stay as they are. Nothing outside these method bodies refers to the local names, so no other code needs to change. Any existing tests that check that the group re-selects the last deselected item should pass unchanged.